The item lambdas in OverlayScreenLambda (lazy list, lazy grid, staggered grid and pager cases) call the composer's shouldExecute with the force bit first and the "parameters changed" boolean second. Many other lambdas across the project use the same call with the same order. That order probably does not match what GapComposer.shouldExecute declares, which breaks the build or mixes up the skip decision. The calls should follow the composer's parameter order so each item body skips or runs exactly as its changed flags intend.

In each of the four cases, the lambda casts p1 to GapComposer and p2 to the changed Int. It then calls shouldExecute with changed and 1 as the first argument and changed and 3 != 2 as the second. If the call returns true, the lambda looks up the interval for arg and renders the item. Otherwise it skips to the group end. The values themselves are right. As the comment says, changed = 2 gives force 0 and a false changed-check, so the body may be skipped. But an Int is in the first slot and a Boolean in the second. I expect shouldExecute is declared with the Boolean first and the Int flags second, though I still need to check its declaration. If so, these calls do not type-check against it.

The fix is to swap the two arguments at each call site and keep every expression as it is. The other option would be to change shouldExecute to accept the current order. I won't do that, because the same pattern recurs in many other lambdas across the project: BottomBar, Overlays, FieldsKt, ProfileContent, FieldDecoration, ButtonText, SplashScreen and more. Some use masks like 0x13, 0x11, 0x81 and 0x493 in place of 3. All of them need the same swap so they agree with one signature. In Java sites, the parentheses around (x & mask) != n must move with the expression.

The existing comment in case 1 pairs each changed value with "0 and false", which is the int first. After the swap I should make sure it doesn't mislead. A test should pin down that changed = 2 skips an item, while changed = 3 and changed = 0 compose it, for each of the list, grid, staggered grid and pager providers.